The image-display chat fragment can't reach its PhotoView through its binding, and it has no typed way to set or read the view model. The binding's constructor only takes the component, root and local field count, so the fragment has to look up views by hand. The binding should expose the photo view and the viewModel variable, as the other chat fragment bindings are meant to.

Right now FragmentImageDisplayChatBinding is a bare subclass of ViewDataBinding. Its protected constructor takes only _bindingComponent, _root and _localFieldCount and passes them to super. It declares no view fields and no variables. Code that works with fragment_image_display_chat therefore can't use binding.photoView or setViewModel, even though the layout has a PhotoView with an id and a viewModel variable typed as BaseViewModelMVVM. I'll follow the shape used in the sibling bindings such as FragmentSingleChatVideoBinding and FragmentRecentMsgBinding. That means a @NonNull public final photoView of type org.lym.image.select.weight.photoview.PhotoView, assigned through an extra constructor parameter. It also means a @Bindable protected mViewModel, an abstract setViewModel, and a getViewModel that returns the field.

Adding a constructor parameter breaks any concrete implementation that calls super with the old three-argument form. The generated Impl class probably needs a look so it passes the PhotoView and implements setViewModel. A test should check that after inflate, photoView is the view with that id and is not null. It should also check that getViewModel returns the value passed to setViewModel.